Parameter null checks across the codebase go through an unclearly named helper, o8.m_2.e (plus o8.m_2.d for expression values), so nobody can tell at a glance what the calls do. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave as a developer expects. MapStateUpdater is one of the classes to convert.

In MapStateUpdater, each branch of the mode switch casts obj, then calls o8.m_2.e with the value and a name ("it" for the three String modes, "mv" for the MapView default) before writing first and second. The name m_2.e says nothing about what it does. Its use elsewhere, like "$this$LazyColumn" or "initialExtras", suggests it is probably the null-parameter check. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter named directly, with the same argument and the same label string, so any error message stays the same. I would not add a local wrapper, since another alias just hides the intent again.

This is a sweep, not a single-file edit. Every class that calls o8.m_2.e has to switch and import Intrinsics, and some files import m_2 directly, so those imports have to go. InsetsPaddingListener also uses m_2.d on a getInsets result, which belongs under checkNotNullExpressionValue. The mode-0 "" versus null reset of second does not change. A test should feed each mode a null and check that it throws before first is set, then check that a non-null value still updates first and second as before.